The cost field's text watcher in AddOilActivity is a class called AddOilNumWatcherCopy. The name reads like an accidental duplicate of the mileage watcher and hides what it is for. Give it a name that says it watches the cost input, so the code is easier to read and maintain.

AddOilActivity attaches two text watchers. AddOilNumWatcher is on mileEdit and AddOilNumWatcherCopy is on costEdit. The "Copy" suffix says nothing about the second class's job. A reader could easily take it for a stray duplicate and delete it, or "merge" it back into the mileage watcher. It is actually the listener for the cost field, so I want a name that states that, and AddOilCostWatcher fits alongside the existing AddOil* listeners. I am keeping it a separate class instead of reusing AddOilNumWatcher for both fields. The two probably validate or format input differently, and folding them together would change behaviour, not just clarify it.

This is a pure rename. In this file only the import and the addTextChangedListener call on costEdit change. The class file in the unnamed package must be renamed to match, and I need to search for any other references to AddOilNumWatcherCopy. No behaviour should change. The existing build, and any check that typing in the cost field still triggers the same handling, are enough to confirm it.